Several classes still use placeholder names like obj, s and str for locals and parameters. Rename them so each name says what the value holds. The goal is code that reads clearly without tracing every use, with no change in behaviour.

In GuidanceTaskDetailFragment, the recycled-view branch casts convertView.getTag() to a String, stores it in a local called obj, and passes that to textView.setText. onGuidanceAnswerSelected takes an Object named obj and casts it to String for doGuidanceTypeWork. Neither name says what the value is. The first is the text being shown, so I'll call it text. The second is a guidance type, so I'll call it type. The same kind of vague naming turns up in the other classes that change with this one: s for a path or a result, str for a response, convertView1 for the inflated row.

I'm keeping this to pure renames. I won't touch the casts, the hard-coded background resource id, or the null checks, because mixing cleanup with a behaviour change makes review harder. Each rename is local, so no callers need updating. There's nothing new for a test to pin down. The check is that it compiles and that list rows and answer selection behave exactly as before.